The price-register import panel no longer compiles after the shared UI and data-access layers were reworked. It still uses the old panel base-class API, reaches the database through the retired `Queries` field, imports the grid wrapper and goods clipboard from packages that have moved, and calls clipboard and message-dialog methods under their old names. The sibling goods-register import panel, goods multi-edit panel and inventory panel are being moved to the new API at the same time. This panel has to follow so the application builds again, and its behaviour must stay exactly as it is today.

This panel is a `BasePanel` subclass. Right now it builds its layout by registering child panels with `addSubPanel` and placing them through `getItem()`. It sets up listeners in an overridden `initControls()`. It reaches data through a `Queries` field, both to build an `ImportContext` and to look up the `GoodsStore` with `Queries.get(Goods.class)`. The nested `ButtonPanel` and the price-setting panel follow the same pattern. The button groups are wrapped in `com.cm55.grid.wrapper.Wrapper`, and the clipboard comes from `com.cm55.gs.swt.clipboard.GoodsClipboard`.

The base infrastructure has been renamed underneath it. The sibling panels I'm migrating alongside this one show the new vocabulary. Children are attached with `addChildren`, a child's layout comes from `getPanelItem()`, and the lifecycle hook is `initialize()`. The data handle is `session`, and related stores come from `session.getRelated(...)`. The single-item wrapper is now `com.cm55.grid.SingleItem`, and the clipboard package is `com.cm55.gs.swt.clip`. Two of the other panels came from differently named old methods (`register`, `addChild`, `init`), which suggests the base class was unified around one name. This file used `addSubPanel` and `initControls`, so every one of those call sites and overrides has to move.

The approach is a mechanical rename with no behavioural change. I considered keeping thin compatibility shims in `BasePanel`, meaning deprecated `addSubPanel`, `getItem` and `initControls` forwarding to the new names. That would make this file compile untouched, but it would leave the codebase with two vocabularies, and the sibling panels are already being converted outright. I'd rather follow them. The one place I need to be careful is the overrides. If `initControls` merely stopped being a hook instead of disappearing, a leftover override would compile and silently never run. The `@Override` annotation on `initialize()` guards against that, so I keep it on both the outer panel and `ButtonPanel`.

Two call sites change meaning in name as well as signature, so they need a closer look. `GoodsClipboard.copyGoods(Queries, ids)` becomes `addRecords(session, ids)`. I should still check in the clipboard class that `addRecords` has the same semantics, appending goods by id rather than replacing. `MessageDialogs.showMessage` becomes `showInfo`, and I'm assuming it is the same informational dialog. The two messages are "更新対象行がありません" and the price-setting error, and both should stay informational. `PriceCheckWindow.CheckDialog.open`, `PriceSettingDialog.open` and `ImportContext`'s constructor must all accept the session object now. I still need to verify that in those classes, since they live elsewhere.

There are edge cases around the guards. `toClip` returns early when `goodsIds.size() == 0`. `execUpdate` returns when `status.updateCount == 0` or when `priceSetting.getError()` is non-null. Both of those guards stay as they are. The cast `(GoodsStore) session.getRelated(Goods.class)` relies on `getRelated` returning the same store instance that `Queries.get` did. If it returns a different wrapper type, the cast will fail at runtime rather than at compile time, so that is worth confirming.

For verification, the key thing is that the panel still works end to end. Compiling against the new API is the first check. Beyond that, a test or a manual run should confirm four things. `initialize()` actually fires, so the buttons start disabled and the table listeners fire. Double-selecting a row with a goods id opens goods info. "ｸﾘｯﾌﾟﾍ" puts the selected goods on the clipboard. The update flow shows the info dialog when there are no rows to update and otherwise opens the check dialog and then resets the panel.